The continue-game dialog in the main menu builds its message with a redundant conversion: it calls toString() on a value that is already a String. The cleanup should remove this noise so the code reads plainly. The message the player sees must stay exactly as it is.

In MainMenuListener the continue dialog's message is made by concatenating resources.getString(R.string.continueRequest), a newline, "Level: " and the level name taken from Parameters.savedGame's game configuration. getString already returns a String, so the trailing toString() adds nothing and only hides the intent. Dropping it leaves the concatenation unchanged in result. The surrounding null assumptions also stay the same: a saved game must carry a configuration with a level, and the comment above the call already says so. I am not adding null guards here, because that would change behaviour, and this is only a cleanup.

The same cleanup is going into the drawing code, where Integer.valueOf wrappers around the bitmapLruCache.getBitmap arguments are being removed in favour of autoboxing. No test should be needed beyond checking that the dialog text still reads the continue prompt, a newline, and "Level: " followed by the level name.